Several background tasks in the browser still cast `selectedDownloads` entries to `Download` and `folderStack.peek()` to `FolderEntry`, as if those collections were untyped. The casts clutter the code and hide what the collections hold. Remove them while keeping behaviour unchanged.

In RestoreAllTask, `doInBackground` collects `fileId` from each selected download into both `paths` and `names`. It then calls `restoreFiles` using the `id` of the top `folderStack` entry. Each of those reads goes through an explicit cast. `PathStack` extends `Stack<FolderEntry>`, so `peek()` already returns a `FolderEntry`. QueueDownloadsTask assigns `selectedDownloads.get(i)` to a `Download` variable, so that list is probably typed `Download` too. I still need to check its declaration on the fragment, because removing a cast from a raw list would not compile. With the casts gone, the imports of `FolderEntry` and `Download` in this file are unused and can go.

The same cleanup belongs in RestoreSingleTask, FileOperationTask, QueueDownloadsTask and `PathStack.toPath`, so the package stays consistent. Behaviour does not change. `peek()` still throws on an empty stack, and the comment about needing a non-empty `folderStack` stays. A clean compile is the real check. An existing restore test, if there is one, should pass unchanged.